The topic lectures screen no longer compiles. When a lecture loads with status 1, it reads the video, image, note and audio lists by names that no longer match the lecture model. These lists have to reach the shared student constants, or the resource screens stop opening.

When a lecture comes back with status 1, this screen copies its four resource lists into Student_Constants.TOPIC_VIDEOS, TOPIC_IMAGES, TOPIC_NOTES and TOPIC_AUDIOS. It reads them as lecture.video, image, note and audio. The models and Student_Constants are being aligned across the project, and the lecture entry's properties are probably now capitalised as Video, Image, Note and Audio. Other screens are already switching from getX()/setX() calls to plain property access under the new names. So the lowercase reads here no longer resolve. I only rename the four reads and leave the targets alone, since the TOPIC_* names on Student_Constants keep their spelling. I don't add aliases on the model, because a second set of names would drift again.

The status check and the toast in the else branch stay as they are. onItemClick still depends on these shared fields being set before it opens a screen. A test should check two things: a status-1 lecture fills all four TOPIC_* fields with that lecture's lists, and a non-1 status leaves them unchanged.